The Debug tab's fragment is a class called Plugin, held in MainActivity's static field `callbacks`. Neither name says what the thing is. It is a Fragment that shows the isotope values of each reading. Anyone reading the update receiver or the pager adapters has to open the class to learn that `callbacks.updateValues(...)` feeds the Debug tab. I want the class and the field named after the Debug tab, so that the code explains itself. Behaviour must stay exactly the same: same tab positions, same values shown, same lazy creation. The instrumentation tests that reach into this field should keep working under the new name.

Today MainActivity keeps a public static Plugin named `callbacks`. The field is used in three places. The update receiver checks `callbacks != null`. It then reads Rn, RaA, RaB, RaC, ThA, ThB and ThC from the JSON, falling back to 0.0 on NaN. Last it calls `callbacks.updateValues(dRn, dRaA, dRaB, dRaC, dThB, dThC)`. The other two uses are in the two pager adapters. The first returns the fragment from an else-branch and from case 4, the position that exists only when both Thoron and Debug are enabled. The second returns it from an else-branch and from case 3. Each of those spots lazily creates `new Plugin()` when the field is null. The class's own doc comment already calls it "the Debug tab", so the names are the only thing out of step.

This is a pure rename. The class becomes DebugTabFragment and the field becomes `debugTab`, which matches the Fragment suffix on neighbours like GraphFragment and RadonGraphFragment. I considered leaving the field as `callbacks` and renaming only the type. That would keep the misleading name at every call site, which is where readers actually run into it. I also considered pulling the repeated null-check-and-create into a helper. That is a separate cleanup, so I am keeping the structure as it is. The odd leftover `dThA.doubleValue()` and the "XYZ" log lines stay untouched for the same reason.

Other places have to change along with this. The class file moves to match its new name, and its import in MainActivity changes. ReadingsTest refers to `MainActivity.callbacks` and needs to use `debugTab`. Any other code that imports Plugin or touches the static field, such as other tests, layouts naming the fragment class, or proguard rules, still needs a search. A stale reference there would either fail the build or, for reflective uses, fail at runtime.

For testing, the existing ReadingsTest check already covers what matters. It selects tab 4 and waits until `debugTab` is non-null with a view. Then it checks that valueRn shows the radon reading. That shows the adapter still builds the fragment at that position and that the receiver still routes values into it. A clean compile covers the rest of the rename.